In the PPF calculator, a zero loan amount or interest rate typed with a different scale, such as "0.00", slips past the zero check and is only caught, if at all, by the later range checks. Any spelling of zero in either field should get the zero message, the same as "0".

Right now the zero guard in Emi_PPFCalculationActivity uses BigDecimal.equals against AmountLimits.ZERO. equals compares scale as well as value, so only input with the same scale as that constant enters the branch. Input like "0.00" falls through to the later checks against maxRate and the deposit limits instead. The existing comment even describes this. The toast inside the branch already picks its message with compareTo against BigDecimal.ZERO, so the guard and the message disagree about what counts as zero.

The fix is to switch the guard to compareTo(AmountLimits.ZERO) == 0, which ignores scale. I won't strip trailing zeros from the parsed values, because that would change values used further on. I'll update the comment to match. The same equals-versus-compareTo pattern sits in the compound interest, Kishan Vikas Patra, simple interest and GST screens, so those should get the same treatment for consistency. A test should enter "0.00" for the loan amount and, separately, for the rate, and expect the matching zero toast rather than a range message.